The appointment-setting screen's fields have been given names that say what they hold, such as the start and end minutes, the temperature and the device. The generated subclass that copies launch extras into those fields still uses the old names, so it no longer matches the activity. It should fill the renamed fields from the same extra keys, so existing callers keep working unchanged.

Right now the extras-reading block in AppointmentSettingActivity_ writes each value into socketDevice, startMine, timerType, week, warmthType, endMine and selectTemp. The base AppointmentSettingActivity is probably moving to device2, startMinute, timerId, powerMode, serialNumber, endMinute and temperature. The picker listeners are already switching to startHour/startMinute, endHour/endMinute and temperature, so the old targets would no longer exist. I only retarget the assignments. The extra keys stay exactly as they are ("mSocketDevice", "startMine", "timerType", "starHour", "endHour", "week", "warmthType", "endMine", "selectTemp") because whoever starts this screen writes those strings. Renaming keys would quietly drop values instead of failing to compile. Some pairings are not obvious, like "week" going into powerMode and "warmthType" into serialNumber. I follow the base class's new meaning rather than the key names.

The rest of the behaviour stays the same. With no bundle, nothing is assigned and afterExtras is skipped. A missing key leaves that field as it was. The repeated "mSocketDevice" check stays; it only assigns the same value twice. The IntentBuilder, and any other use of the old names in the base class, still need a look. A test should start the activity with every key set and check that each renamed field holds its value by the time afterExtras runs. It should also check that a bundle missing a key leaves that field's earlier value in place.